Every test run should start Keycloak from the realm import alone. Today its state survives between runs, while ZooKeeper and Kafka data are wiped each time. Leftover realms, users or clients can then hide edits to the imported realm, so tests behave inconsistently.

The `Cluster` extension deletes target/zookeeper-data and target/kafka-logs before starting anything. It then runs kc.sh with start-dev, --import-realm and --http-host=127.0.0.1, and waits until the kafka realm answers 200. It never touches Keycloak's own storage. In dev mode Keycloak keeps a file-based database by default, probably inside the Keycloak installation. As I understand it, --import-realm skips a realm that already exists. So a realm left over from an earlier run wins over the current import file, and any new roles, clients or users the tests need may silently not be there.

I could delete Keycloak's data directory the way the Kafka directories are deleted. But that directory sits in the external Keycloak install, not under target, and I'd rather not reach into it. Passing --db=dev-mem keeps the database in memory, so each start is fresh and the realm is imported every time. Nothing else needs to change. The readiness poll on /realms/kafka still works. A test should confirm that a change to the realm file takes effect on the next run.